The VerticalSlide widget's callback interfaces and methods carry meaningless single-letter names such as b_2, c and a. Listeners that implement them are hard to read and easy to wire up wrongly. The page-change and pull-down callbacks should have descriptive names that say what each one does.

CoverDetailSlideListener implements VerticalSlide.b_2 and overrides a(int newState). Only state 2 does anything; other states leave the fragment hint and drag-back as they are. The names hide what the callback is. Since the listener is handed the new state as the page settles, this is the page-change callback, so I am renaming the interface to OnPageChangeListener and the method to onPageChanged. The body stays exactly as it is. I am not adding a second, well-named interface next to the old one, because that would leave two ways to register the same thing.

Renaming the interface in the widget breaks every implementer. The VerticalSlide.c listeners (CoverDetailDragBackListener, FinishOnSlideListener, ImageBrowserAdapter.SlideFinishCallback) move to OnPullDownListener.onPullDown. resetSlide calls goTop instead of a(). Any other callers still need a look. A test should confirm that state 2 still triggers the same reaction and that other states change nothing.